The gallery screen reaches ads through its own accessor chain, while the other screens each use a different one. I want it to use the same interstitial loading path as the rest, so that every screen bases its paywall decision on the same loaded-ad result.

Today, `onAttach` in `GalleryController` starts a coroutine on `Dispatchers.Main`. It calls `adComponent().adLoader().load()` and then maps `isAvailable()` into `checkPaywall`. Because both calls sit in the same coroutine, the check runs after the load. The moderator message check runs in its own separate launch. The trouble is that each controller reaches ads differently. `MyWorksController` goes through `adComponent().paywallChecker()` and `ActivityController` goes through `adManager.config`. That leaves three ways to answer the same question. I could patch `adLoader` in place, but that would keep the split. Instead I am moving all three screens to `adManager().interstitials()`.

In this controller I call `preload()` and then map `isLoaded()` into `checkPaywall`. I keep both calls in the same coroutine so the ordering holds, and I update the comment to match. The moderator launch stays as it is. One thing still needs a look: whether `preload()` suspends until loading finishes. If it does not, `isLoaded()` could report false too early. I should also check whether `adComponent()` still has any callers once this is done. A test should confirm that `preload()` runs before `isLoaded()` and that `checkPaywall` receives its result.